Spec item findings in the findings list service come back together with the spec items they reference, looked up at each finding's birth commit. Other services built on the shared element findings base class cannot get that map without copying the whole lookup, and they are likely to need it. The resolution should be available to every service on that base class and should behave exactly as it does today. That means grouping by birth commit, skipping findings that are not issue findings, and logging a storage failure instead of failing the request, so the findings themselves are still returned.

Today FindingsListService holds a private method, getReferencedSpecItemsById, that takes the adjusted findings and returns a map from spec item id to SpecItem. It walks the findings and keeps only those whose location is an IMelnevoIssueFindingLocation. For each of those it collects the issue id into a SetMap keyed by the finding's birth commit, turned into an UnresolvedCommitDescriptor. It then opens a SpecItemIndex once per distinct birth commit, read at that commit's branch and timestamp, fetches the spec items for the collected internal ids, filters out nulls and puts each item into a HashMap under getIdAsString. A StorageException is caught and logged with an error, and the method returns whatever it has gathered so far. The result goes into PaginatedFindingsWithCount.from alongside the findings.

The need is structural. The lookup only uses openProjectIndex, which is available from the base class hierarchy, so nothing ties it to the list service. Because it is private, any other service extending ElementFindingsServiceBase would have to copy it. I want one implementation that every subclass can call.

I considered making it a static utility. It calls the instance method openProjectIndex, though, so a static helper would need the index opener passed in, and that adds ceremony for no gain. Moving it up into ElementFindingsServiceBase as a protected method is the natural place. That class already opens project indices itself, for example TrackedFindingsByIdIndex when updating death commits. The call in FindingsListService stays exactly as it is and simply resolves to the inherited method.

The behaviour must not drift in the move. The grouping by birth commit stays, so each index is opened once per commit. The null filtering stays, because getIssuesForInternalIds can return null entries for ids missing at that timestamp. The swallow-and-log on StorageException stays as well. One subtlety worth keeping is that a failure part way through the loop leaves earlier commits' items in the map, so the map is partial rather than empty. If two birth commits yield the same spec item id, the later put wins. That was already true, and HashMap iteration order over the SetMap entries decides which one it is. I am not changing that here.

The supporting pieces have to travel with the method. ElementFindingsServiceBase needs its own LOGGER from LogManager, plus imports for SpecItemIndex, SpecItem, IMelnevoIssueFindingLocation, SetMap, HashMap, Map and Set. It probably already has HistoryAccessOption, CollectionUtils, StorageException and UnresolvedCommitDescriptor, but I should confirm the last one. FindingsListService then drops its LOGGER and every import that only the lookup used, including HistoryAccessOption, CollectionUtils and SetMap. It keeps StorageException and UnresolvedCommitDescriptor, which it still uses elsewhere. I should also check that no subclass already declares a method with the same signature that would clash with the new protected one.

Tests should pin down a few cases. The list endpoint should still return the spec item map for issue findings. Non-issue findings should contribute nothing. Findings from two different birth commits should each resolve against their own timestamp. A simulated StorageException should leave the findings in the response and produce a possibly incomplete map rather than an error.